The grid widget in the shared commons widget package is now called MeGridView, not MyGridView. The news list adapter, XinwenlistAdapter, still imports and stores the old type and takes it in its constructor, so it won't compile against the renamed widget. It should use the new name and keep working as before.

XinwenlistAdapter imports com.leon.commons.widget.MyGridView, keeps it in the mGridView field, and takes one as the second constructor argument next to the Activity and the list of Xinwenmsg_ListInfo. The widget's class name changed in the commons package, so the old import no longer resolves. Nothing in this adapter's own logic is wrong: the item width is still the display width divided by numColumns, and the caller's list is still kept as is.

The fix is a straight type rename at all three places, the import, the field and the constructor parameter. I'm not keeping an alias or a subclass under the old name, because the other grid adapters (ShourudelAdapter, FenxiaoAdapter, ShopListAdapter, Zhangdan_oneAdapter and others) move to MeGridView at the same time. Any activity that builds this adapter probably also has to declare or cast its grid as MeGridView, and layout XML that names the widget class needs a look. A full build is the real check, plus confirming the news grid still lays out its columns.